The custom item views still use generated-looking parameter names such as paramContext, paramLayoutInflater, paramAttributeSet and paramSubjectCheckDelegate. These names make constructors, init and setters harder to read and review. Rename them to conventional, descriptive names across the view classes, SubjectCheckItemView included, without any change in behavior.

In SubjectCheckItemView the constructor passes paramContext to super. init forwards its three param-prefixed arguments to super.init, sets VERTICAL orientation, inflates R.layout.subject_check_item into this, and injects views. setDelegate stores paramSubjectCheckDelegate in this.delegate. The sibling views ToggleItemView, TopicItemView, CheckItemView, TopicHeaderView and ScoreDescView have the same naming, so I rename them all in one pass to context, inflater and attrs. TopicItemView's onClick parameter becomes v, and its bindTopic locals become size and url, so the codebase reads consistently.

This is a purely local rename. Signatures keep their types, and the overrides of init and initView still match FbLinearLayout's and FbRelativeLayout's. Nothing outside these methods sees parameter names. One thing needs care: naming the setDelegate parameter delegate shadows the field, so the assignment must keep its this. qualifier. Otherwise the field is never set. That is the one spot worth checking. No new test is needed beyond confirming that the project compiles and existing behavior is unchanged.